The subscribe calls in ApiCall that wire network observables to their handlers are full of explicit casts inside the lambdas, such as casting each response to GenericResponse or OktaResponse and each error to Throwable. The observables are already typed, so these casts add nothing. They clutter every request path and draw IDE and lint warnings about redundant casts. They can also hide a real type mismatch if a signature changes later. The wanted result is that these subscriptions read cleanly and keep exactly the same threading, handlers and behaviour.

Every request path in ApiCall follows one pattern. It takes an Observable, observes on MainThreadSchedulers.mainThread(), subscribes on Schedulers.io(), and passes two lambdas to subscribe, one for the success value and one for the error. Each lambda casts its argument before handing it on. That happens in the general request branch (both the online branch and the else branch), in socialLogin, requestTokenApi, requestOfflinePunches and requestOktaApi. The casts go to GenericResponse or OktaResponse for the value and to Throwable for the error.

The casts are redundant because the parameter types already carry the generic type. socialLogin, requestTokenApi and requestOfflinePunches take Observable<GenericResponse>, and requestOktaApi takes Observable<OktaResponse>. The compiler therefore infers the lambda parameter as that element type, and the error consumer's parameter is always a Throwable. The casts probably survive from a time when the observables were raw, and now they only produce redundant-cast warnings. For the first method, whose signature sits above the lines I'm editing, I still need to confirm that `observable` is declared as Observable<GenericResponse> and not as a raw Observable. With a raw type the lambda parameter would be Object, and dropping the cast would stop handleResults from compiling. If it turns out to be raw, the right fix is to type the parameter, not to keep the cast.

I considered two alternatives. One is switching to method references such as this::handleResults and this::handleError. That is tidier, but it changes the shape of every call, and handleError is shared between different call sites, so a plain lambda without the cast is the smallest edit that clears the warnings. The other is leaving the casts and suppressing the lint. That keeps the noise and still hides real mismatches, so I won't do it.

Behaviour has to stay identical. The scheduler order stays the same, and so does the handler on each path. The assignment to `disposable` stays where it exists (the general request path and requestOktaApi), and the fire-and-forget subscriptions under @SuppressLint("CheckResult") stay as they are. The offline branch that calls processOffline() and the no-network toasts are untouched. No other file should need to change, because the handler signatures stay the same.

Since this is a type-level cleanup, the main check is that the project compiles without new warnings. Beyond that, a test could confirm that a successful emission still reaches the matching handler (handleResults, handleSocialLoginResults, handleTokenResult, handleOfflinePunches, handleOktaResults). It could also confirm that an error still reaches handleError, onSocialLoginError or handleOktaError. Trampoline schedulers would keep such a test synchronous.